If the user clears the number box in the flower-giving dialog and then taps minus, plus, give or close, the app crashes. Those buttons all assume the box holds a number. An empty box should be treated as "nothing yet":

- Tapping give should do nothing. No flowers are sent and no toast appears.
- Minus should leave the box as it is.
- Plus should start the count again at 1.
- Close should still report back without crashing.

Users clear this field naturally while typing a new amount, so it must not bring down the player screen.

Every click handler in `FlowerGiveDialog` calls `Integer.valueOf(countInput.getText().toString())` directly. Some call it several times per click: the decrease handler does it three times, and so does the increase handler. When the field is empty, that parse throws a `NumberFormatException` and the dialog crashes. The field can be typed into directly, which the comment on the give handler acknowledges, so clearing it is an ordinary state and not a corner case.

Rather than wrapping each call site in its own check, I'll add one private `readCount()` helper. It treats empty text as 0 and otherwise parses as before, and every handler goes through it.

With 0 as the empty value, the existing rules in the step buttons already do the right thing:
- **Decrease:** 0 is at most 2, so the button gets the grey no-bg background. 0 is not above 1, so the text stays empty.
- **Increase:** 0 is below `maxCount` for any positive limit, so the box becomes "1" and the decrease button goes back to `btn_gray_bg`.
- **Close:** it now reports a count of 0 with type 2, instead of throwing.

Whether the field's input type keeps out non-digits, or very long numbers that overflow an int, still needs a look. The helper deliberately handles only emptiness.

The give button can't simply rely on 0. The condition `maxCount <= 0 || maxCount < count` is false for 0 whenever `maxCount` is positive. That means `onGive(0, 1)` would go to the listener, which would probably send a zero-flower gift. A "鲜花数量不足" toast would also be wrong, because the user isn't short of flowers. So give returns early when the text length is 0, before the `maxCount` check. Non-empty values keep the existing behaviour exactly.

The player jobs test should extend the existing give scenario. After a successful gift, it:
1. Clears the count and taps give.
2. Taps the cut button, then the add button.
3. Asserts the field reads "1".
4. Lets pending work settle and asserts the user's stored flower total is unchanged.

This pins down the absence of a crash, that nothing is given from an empty box, and that plus restarts the count at 1.